The class behind a sheet's cell comments is called NameRecord2. The name says nothing about what it holds, which is a cell comment with a row index, a column in flags, and an author in language. This misleads anyone reading the row-copy or writer code. It should carry a name that reflects its role across the codebase.

When rows are copied in Worksheet4, shapes of type 25 are SheetCellView instances. Their context is currently typed NameRecord2. The code reads the comment's index as its row and keeps it if it falls in the source range. It then asks the target sheet's comments list for an entry at the shifted row with the same flags. It copies the comment into that entry and carries both I0 values onto the copy's refs. The logic is right. The type name is the problem: every caller treats this record as a cell comment, and "NameRecord2" suggests a defined-name record.

I'm renaming the type to CellComment everywhere at once. That covers the class and its constructors, SheetCellView.context, ShapeList's copy path, the writers, KeyComparator, Placement, LineLayout, RecordRef, CellFormat and RecordReader. Here I change only the two local declarations. This is purely a rename, so behaviour must not change. A row-copy test should still find the comment at the shifted row and column with matching refs.